When a group chat is opened, its messages are fetched from the backend. If a message is already held locally, for example one kept from the chat list, it is skipped, so it keeps a missing sender name even though the backend reports one. Such messages should pick up the sender's name from the backend, so group messages show who sent them.

Inside the loop over the fetched `data`, each message is checked against the local chat with `has(messageId)`. On a match, the loop goes straight to `continue`, so nothing from the backend reaches the existing `ChatMessageItem`. The read-receipt handling before that check still runs. Items that came in through the chat list probably have no sender name, and since the screen skips them, they stay nameless. I don't want to rebuild or replace the item. That could reset its delivery status or local path. So inside the `has` branch I look up the matching item in `mChatData` by message id and fill in `senderName` with `optString`.

I only fill it when `getSenderName()` is null, so any name already held locally wins. `optString` gives an empty string when the field is absent, so the name could end up empty rather than null. The `continue` stays in place so no duplicate is added. Nearby tests touch group messages kept here while the backend is unreachable. A test should open a group with a locally kept message lacking a name and check that, once messages load, the name from the backend is set while other fields stay as they were.